Several click listener classes have numbered names such as WinLotteryClickListener2, which say nothing about what they do. The one used on the shuangseqiu "win where" row in the lottery result detail screen needs a name that says it opens the win result page. That way readers can tell it apart from WinLotteryClickListener.

In showWinWhereList, when the spec extra "klk11c" equals "shuangseqiu" and detailList is non-empty, the fragment makes win_where_lly visible. It then attaches a WinLotteryClickListener2 built from the fragment and the list. Otherwise it sets the row to INVISIBLE. The listener's class comment says it opens the win result page for the issue being shown, but the "2" suffix only says it is a second variant of WinLotteryClickListener. That name is confusing, since both are imported here. I am renaming the class to match what it does rather than adding a comment at the call site, because the name travels to every caller.

This is a pure rename. The constructor signature, fields, and click behaviour stay identical. So here I only swap the import and the constructor call, and the visibility logic is untouched. The listener file itself moves with the new class name. Other numbered listeners, like UserClickListener2 and PopupMenuClickListener2, get the same treatment in their callers. Any remaining references to the old name still need a search. A test needs only a successful build, plus a check that tapping the row still opens the win result page.